When adding a transaction to a position in the Depot, picking a date with the date picker can save the previous day for users in time zones west of UTC, such as New York. The picker opens on today, and confirming it should keep today, but the date the form shows after confirming falls back by one day. This silently records transactions on the wrong date for anyone in the Americas. The date shown after confirming should always be the day the user picked, whatever the device's time zone. A regression test should cover it.

In PortfolioAddInstrumentFragment the positive-button listener of the MaterialDatePicker takes the returned timestamp, wraps it in a Date, and reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() before passing them to viewModel.updateDate. The picker's selection is midnight UTC, because the builder seeds it with todayInUtcMilliseconds. The Calendar, though, is in the default time zone. West of UTC, midnight UTC is still the evening of the day before, so the fields come out one day early. An existing comment already points this out.

The smallest correct fix is to read the fields in the same zone the picker uses, which means Calendar.getInstance(TimeZone.getTimeZone("UTC")). I prefer this to shifting the timestamp by the local offset, because offset arithmetic breaks around DST changes and east of UTC, while a UTC calendar is exact for any midnight-UTC value. East of UTC the old code happened to work, since midnight UTC is already the same day locally. The UTC calendar gives the same result there, so nothing changes for those users. The stale comment should say that the fields are read in UTC. MONTH stays zero-based, and updateDate still takes that value as it does now.

The test goes into PositionMenuTest. It sets the default zone to America/New_York and restores the old default in a finally block so other tests are not affected. It opens the depot in edit mode and chooses "Add transaction". It computes today's and yesterday's text with PortfolioDateModel, taps the control showing today, and clicks the dialog's confirm_button found through ShadowDialog. It then asserts that today's text appears and yesterday's does not. Around the local midnight boundary, "today" per Calendar and per todayInUtcMilliseconds might differ, so the test could probably flake near that hour. That is worth keeping in mind.